On devices running Android 4.2 (API 17) and later, the purchase dialog's web page can no longer call back into the app. Tapping close, Google Play, Taiwan Mobile or T Store inside the embedded page does nothing, so users cannot finish or dismiss a purchase. The page's calls into native code need to work again on newer Android versions, and keep working on older ones.

BeldeLinDialog hosts a WebView and registers the inner JavaScriptInterface class so the page can call beldelinClose, beldelinGooglePlay, beldelinTaiWanMobile and beldelinTStore. From API 17 on, when an app targets that level, WebView only exposes public methods that carry the android.webkit.JavascriptInterface annotation. Our methods have no annotation, so the page's calls quietly fail. That fits the symptom: the close button does nothing and no purchase flow starts.

The fix is to import the annotation and put it on each method the page calls. I prefer this to lowering targetSdkVersion. Lowering the target would bring back the old behaviour, but it holds the whole app to an outdated target. The annotation has no runtime effect on older platforms, so pre-17 devices should behave as before. It does need a build SDK of 17 or higher, so the build settings probably need a look. Any other class in the project that is passed to addJavascriptInterface needs the same treatment. On an API 17+ device, a test should confirm that each of the four entry points reaches native code: close dismisses the dialog and calls purchaseClose, and each store method starts its purchase with the right IDs.